In the RenradorSDK class, the field that holds the registered IRobotenPenOtherListener is named mRobotenPenSataeListener. The name is misspelled and does not match the listener's type. A reader expects a state listener, which is misleading, because the class keeps the pen-state listener in a separate field, mIPenStateChange. Rename the field so it matches the listener it stores, with no change in behaviour: registration, unregistration and the service connect/disconnect callbacks should work exactly as they do now.

RenradorSDK stores several listeners in separate fields. When a listener is added or removed, the code uses instanceof checks to send it to the right field. A listener of type IRobotenPenOtherListener lands in mRobotenPenSataeListener. That field is read in the service connection callbacks: onServiceConnected() is forwarded to it after robotService.connectDevice, and onServiceDisconnected(name) is forwarded after the data listener gets onConnection(false). "Satae" looks like a misspelling of "State". That makes the field easy to confuse with mIPenStateChange, which is the real IPenStateChange holder.

I am renaming the field to mRobotenPenOtherListener so it follows the interface name, the same way mIPenRegionListener and mDataListener line up with their types. Renaming the interface, or merging this listener into another field, would change public-facing types or dispatch and goes beyond fixing a name. The field is private, so the rename stays inside this class. Every use has to change together: the declaration, the assignment in the add path, the null assignment in the remove path, and the two guarded calls in the connect and disconnect handlers. The instanceof order does not change. IRobotenPenOtherListener is still checked before IPenStateChange, so a listener that implements both keeps going to the same field it did before.

Because the field is private, I don't expect other code to depend on the old name. It is still worth a search for any reflective access or logging that spells it out. A test should check that a registered IRobotenPenOtherListener receives onServiceConnected and onServiceDisconnected with the component name, and that it receives neither after it has been removed.